The video preview player's prepared listener schedules its periodic progress task through ThreadUtils.c. That scheduling call should now go through the utility class the rest of the chat media code is moving to. Preview playback progress must keep updating, and the task must stay cancellable on completion.

When the media player is prepared, VideoPreviewPreparedListener re-enables and makes ivPlay clickable. It then creates a VideoPreviewProgressTask, stores it in the activity's subscription field, and passes it to ThreadUtils.c with TimeUnit.MILLISECONDS. The sibling VideoPlayPreparedListener is switching the same call to c0_2.c, and this preview listener should match. Otherwise the two players schedule progress through different entry points. I am swapping the import and the call target. I keep the argument shape, including the assignment into subscription, because the completion listener relies on that stored reference to cancel the periodic task.

I am not changing how the task is built or which time unit is passed. What c0_2 actually is remains unclear from its name, so I still need to check that c0_2.c takes the same parameters and gives the same periodic, cancellable behaviour as ThreadUtils.c. Any remaining ThreadUtils callers elsewhere probably need the same treatment. A test should confirm that progress updates start after prepare and stop once completion cancels the subscription.